When an attachment upload finishes, the returned link goes into a field separate from the one the inbox attachment model uses for its download location. Other code then sees a stale or empty link. The fetched link should land on the attachment's real download field.

Right now AttachmentUploadResultHandler, on a ResultState.Success with a non-null String, assigns the value to attachment.url. It then posts an AttachmentPostDelayRunnable on progressBarPrimary or progressBarSecondary. The comment says the value is stored before posting so the runnable sees it. The attachment model, InboxFileAttachment, keeps its link in downloadUrl, which is a val defaulting to "". So the fetched link never reaches the field the rest of the app reads. The fix is to write to downloadUrl, which means making it a var on the data class.

I could try to keep a separate url field and copy it over later. That would leave two sources of truth, so I'll drop it. The null-URL case should still leave the attachment untouched. AttachmentResultHandler has the same problem and should move to fragment.attachment?.downloadUrl. BriefAttachmentViewModel probably needs to post freelanceBriefAttachmentDownloadUrl. A test should check that a success sets downloadUrl before the delayed runnable runs, and that a null success changes nothing.